Three tests (FamilyMembersTest, OrdersTest, FeedbackAndMessagesTest) each build the same finger-swipe gesture by hand. Each one has a touch-down, ten moves and a lift, with only the start point and the distance changing. This copied touch code is noisy and easy to get slightly wrong. The tests should state a swipe in one readable line, using a single shared way to slide a finger across a view.

Right now the pull-to-load test in FamilyMembersTest takes a time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN on refreshLayout near its bottom edge. It then sends ten ACTION_MOVE events, 16 ms apart, each 60 px higher than the last, and ends with an ACTION_UP 600 px up at 200 ms. OrdersTest does the same with 30 px steps and 300 px overall. FeedbackAndMessagesTest slides sideways by 20 px steps, 200 px overall. The only differences are the start point and the total offset, so I'm moving the sequence into Host as swipe(view, x, y, dx, dy). It keeps the same timing and places each move at step/10 of the offset.

Because dx and dy are floats, dy * step / 10 gives exactly -60 per step for -600 and -30 for -300. So the events match today's and the tests should behave as before. Each test can then drop its SystemClock and MotionEvent imports. The existing waits on the adapter item count, and the scrollX check on the row, are what confirm that the gesture still works.